When a chat message fails to send, for example because the chat connection has dropped, no resend mark appears on it, so the user cannot tap to retry. Messages still sending should show progress, and only failed or unsent messages should offer the resend mark.

In IMChattingAdapter, the send-state block switches on msg.getHasSend(). The enclosing condition admits sending and failed messages, among others. Inside the switch, the branch that shows sendStateView and tags it with the message is reached for sending and sended. The received case holds the progress handling, which inflates a ViewStub for subtypes other than 1 and 4. So the mapping is wrong. A failed message matches no case and never gets its resend mark. A message in flight gets the failure mark instead of progress.

The fix is to remap the cases rather than restructure the block. The resend mark goes to init and failed, which are the states where a retry makes sense. The progress branch goes to sending, and its ViewStub logic stays as it is. A test should log the chat out and send a text. It should then wait for the send_state view to appear and tap it. It should confirm the resend dialog, which while still offline gives the "服务器连接失败" toast. Finally it should log back in and resend, then check that the message reaches the shop and that the mark goes away.